The notification row model's builder methods use set-prefixed names (setNotification, setDismissible, setHighlighted, setOnAction). Usually Epoxy model builders use bare property names. The clipboard controller should build rows in that style so call sites read consistently with other models.

Today ClipboardControllerEpoxy builds each NotificationContentHolder with setNotification, setDismissible(isSelect), setHighlighted(gr.check[ind]) and setOnAction. The holder's overriding methods are being renamed to notification, dismissible, highlighted and doAction, so this controller has to follow or it no longer compiles. The behaviour stays the same. Highlight still comes from gr.check[ind], which throws if check is shorter than notifications. The listener still stores the toggle, calls setData(old, loadMore), and then branches on isSelect. I only touch the call names. I am not reworking the listener or the index guard. The overrides in the holder carry @Override, so the parent model interface probably gets the same renames. Every other caller of the old set-names still needs a look. A test should build a group in both select and normal mode and check that dismissible, highlight and action wiring behave as before.